The test helper that opens a module's entry screen from a menu type is a package-level static in ProjectArrangeJobsTest. Other test classes, such as ProjectJobsTest, import it from that unrelated test class. Some tests, such as the chemicals one, skip it and repeat the SysMenuBean / StartActivityUtils boilerplate inline. The helper always passes an empty string as the extra menu argument, so a test cannot choose that value. I want one shared way, usable from any test package, to open a menu's entry screen. Tests should state that argument explicitly, so every test enters modules the same way.

Today `menu(module, entry)` lives in ProjectArrangeJobsTest. It builds a SysMenuBean, sets the menu module type, and calls StartActivityUtils.startActivityByType from a throwaway Robolectric Activity with a hard-coded "" third argument. It then returns `next(entry)`. ProjectJobsTest reaches it by a static import from ProjectArrangeJobsTest, so one test class depends on another. ChemicalJobsTest copies the same four lines against its own `host`. The root problem is that a general navigation helper sits in one feature's test.

Screens already holds the shared helpers: start, next, rows, confirm, withText and the rest. So I'm moving `menu` there as a public static and adding the third parameter so the string handed to startActivityByType is explicit. I could have kept the two-argument form and added an overload. I prefer every caller writing `menu("X", "", Entry.class)`, which shows that the extra value is passed and lets later tests pass a real one. I'm not naming that parameter's meaning here until I check what startActivityByType does with it.

Callers that need updating are ProjectArrangeJobsTest, which drops its local copy and the now-unused SysMenuBean and StartActivityUtils imports. ProjectJobsTest switches its import to Screens.menu and passes "" in its three calls. ChemicalJobsTest replaces the inline block with the helper. That swaps its `host` launcher for a freshly built Activity, which probably makes no difference to the flow, but it is worth a look. The test-side class that maps menu types to activities also gains imports for more entry activities, so that list needs to stay in step. No new behaviour needs its own test. The existing tests, with identical assertions, pin down that each module type still opens the same entry screen.